The "Open VPN settings" button in the security section of Settings shows the wrong label today. It renders the lambda named versionLabel. Other Settings buttons have the same problem: they pull mismatched shared labels. Each button should show the label that matches what it does, so users aren't misled.

Right now SecuritySettingsContent passes ComposableSingletons2.versionLabel as the content of the outlined button wired to onOpenVpnSettings. The lambda's name has no connection to that button's purpose. The same mix-up shows up elsewhere in Settings. The back icon uses accountLabel, the view-logs button uses loadingLabel, and the reconnect button uses emailLabel. The cause is probably the shared singleton holder: its field names no longer match their content, which makes wrong picks easy.

Renaming fields in place inside ComposableSingletons2 would be riskier than giving the Settings screen its own holder. In that holder, each field pairs its fixed key with a clearly named content entry, such as openVpnSettingsLabel backed by ButtonLabelContent.OPEN_VPN_SETTINGS. Every Settings call site switches to that holder, and the button call keeps its arguments and mask 500. A test should render the security section and check that the button's text matches the open-VPN-settings action.